Map icons are passed around as a separate `MapIcon` type, even though the sprites in the icon caches and loaders are `Canvas2` canvases. Every caller has to cast or unwrap them. Icon loading and the icon caches should use `Canvas2` throughout, so one sprite type is used everywhere.

At the moment `loadMapIcon` first checks `def.iconId`. It then reads `Definition.iconCache` through `Cache.lookup`, casts the result to `MapIcon` and returns it when it is non-null. The comment says that only a non-null sprite from the loader gets cached, so a failed load is tried again on the next call. That behaviour should stay. The type is the problem: neighbouring code such as `ConfigType` and `ItemIconType` already treats cached sprites as `Canvas2`. `IntHashTable.loadCachedSprite` has to cast to `MapIcon` and call `getIcon()`. `RegionLoader2` reads `originX`/`originY` off the icon.

I'll change the return type and the cast here to `Canvas2` rather than add an adapter. An adapter would keep the double cast alive. The change has to ripple out in step: `ActionList.sharedSlots`, `Mode.resolveMapIcon`, `LazyResource`, the `RegionLoader2` origin fields (which move to `canvasWidth`/`canvasHeight`), and the sprite loader that fills this cache probably also needs to return `Canvas2`. A test should pin down three things: a cached `Canvas2` comes back as the same instance, a negative-id definition takes the early branch, and a failed load is not cached.